Several callback and content classes used by the screen code have generic names that say nothing about what they do. StateActionLambda opens the chat, ContextLambda opens battery optimisation settings, and ContentLambda renders the time control choices. Anyone reading the screen code has to open each class to learn what a button does. The classes should have names that describe their purpose, and their behaviour should stay exactly the same.

In ScreenLambda, the chat button's remembered callback is built as a StateActionLambda from the view model and dialog state. The battery button's outlined-button callback is a ContextLambda from the context. The time control card content is a ContentLambda holding timeControlState. Each class's doc comment already states its role: opening the chat and marking messages read, opening the system battery optimisation settings, and tiling the TimeControl options. The class names hide that. I'm renaming them to OpenChatLambda, BatterySettingsLambda and TimeControlChoices. Each class and its constructor get the new name, and every construction site changes with them, including GameScreen's setupLocal, which builds the time control card directly. The constructor signatures stay the same, including the unused kind argument, so call sites only change the type name. I'm not merging or reshaping the classes.

The remember keys, the changed checks and the composer flags at each call site stay as they are, so recomposition behaviour should not shift. The leftover kind parameter is unclear, but I'm leaving it in place to keep the rename purely mechanical. I still need to search the project for any other references to the old names so nothing fails to compile. A test only needs to confirm that the chat button still opens the chat, the battery button still opens settings, and the time control card still lists and binds the options.